When the readers request returns a null response body, the app crashes inside the background coroutine instead of doing what the nearby comment says: store an empty reader list and hand the callback a list rather than null. A missing body should be handled like an empty list.

Right now, inside the IO coroutine, I check `response?.data == null` and then assign `response?.data = ArrayList(0)`. When `response` itself is null, that safe-call assignment does nothing. The next step, `setReaders(response?.data!!)`, then throws a NullPointerException. So the fallback only helps when the body exists but its `data` is null. The case that the log line "Response is null" describes is exactly the one that still crashes.

My fix is to bind a non-null local `result`, falling back to a fresh `ReaderListResponseModel()` when `response` is null. I then apply the existing empty-list fallback to `result.data`. The DAO write, the callback and the log all use `result`, so none of them sees null. I'm assuming `ReaderListResponseModel` has a no-arg constructor and a mutable `data`; I still need to confirm both. Callers of `callback.onResponse` will now get an empty model instead of nothing, which is probably what they expect. A test should cover a null body, a body with null `data`, and a normal body. It should check that `setReaders` gets an empty list in the first two cases and that the callback is always invoked.